If a game's dump folder is moved while that game's page is open, tapping Play offers to pick the folder again. After the new folder is chosen, the open page still holds the old, stale game, so Play keeps failing. The open page should follow the relinked card, so that Play starts the game from its new folder.

When the user picks a new folder for a moved dump, the relink thread shows the "now uses" toast and calls refresh(). That rebuilds the games list. settingsGame, though, is a separate reference to the old Game object, so an open game page keeps the old gameDir. The next Play tap then looks for the deleted path again. The fix belongs in the same UI callback, after refresh(). If settingsGame is set and its gameDir equals the relinked game's old gameDir, I look up the new entry in games with GameFile.index on the picked path, assign it to settingsGame, and rebuild the page with gameSettingsAgain(). Matching on gameDir is the same approach the restore logic already uses.

In GamePageTest, the test extends the existing Play test. It creates a fresh dump elsewhere and deletes the old dir. It then taps Play, confirms the dialog, and answers the tree picker with the moved folder. It waits for the toast, taps Play again, and asserts that the "game" extra is the moved path.